Sending a gift paid by KNET never reaches the payment gateway. After the user confirms, the app opens the top-up dialog instead. The KNET option should open the payment page with the gateway URL from the gift reply, and the user should land on the gift's outcome afterwards.

Right now, when `sendToTopUp` emits true, the fragment attaches an observer to `sendGiftResponseModelKnet`, and that observer calls `openTopupDailog()`. It ignores the reply entirely, so the KNET gateway URL the backend returns is never used. The top-up dialog is also the wrong destination for a gift that is being paid directly. Each true emission adds yet another observer, and the comment notes that it fires on the value already held. I am moving the reply handling into a separate observer object, `GiftSendResponseHandler`, that takes the fragment. It opens the payment page with the reply's gateway URL and resets the flag. Resetting the flag should keep stale replies from reopening the page, though the repeated-registration issue still deserves a look.

A test should pick KNET on the summary and send the gift. It should wait for `PurchaseWebviewFragment` and for a GIFT payment recorded as failed by the gateway. It should then press back, expect `giftSendConfirmFragment`, and check that the sender's wallet balance is unchanged.